The action dispatcher in the view-model layer no longer matches the rest of the app, so it breaks when the project builds and runs against the real Room and AndroidX libraries. Closing the local database copies Room's internal teardown by hand instead of asking Room to close itself. The staff and enquiry actions check permissions through an old settings shape, and the back actions do not go through the activity's normal back handling. Closing the database should work the way Room expects, so tests that open and close a database succeed. Permission gates, back navigation and enquiry actions should use the app's current settings and view-model APIs.

Each `variant` of `ActionDispatchFunction` casts the stored receiver and performs one action. Variant 1 is the database close, and today it does every step itself. It throws if `coroutineScope` is unset, then cancels the scope. It then fetches the multi-instance client and uses `compareAndSet` so only the first close tears it down. Under the tracker's `ReentrantLock` it removes the observer. If the observer's table ids need it, it runs a refresh block after clearing the thread's interrupt flag. It then unregisters the invalidation callback, logging a `RemoteException`, and unbinds the service. Last, it closes the connection manager.

That sequence depends on private fields of the Room classes (`a`, `d().i`, `e`, `f`, and so on) through the short-named S1 types. Against the Room library the app actually resolves, those fields probably do not line up. The intent is only "close this database", and `RoomDatabase.close()` itself cancels the scope, detaches the multi-instance client and closes the connection manager. So I cast the receiver to `androidx.room.RoomDatabase` and call `close()`. I leave a short comment naming those steps so the next reader knows where they went.

Copying the teardown against the new field names is the other option the code suggests, but it would break again on the next Room upgrade. It would also duplicate Room's once-only guard and its lock handling. Delegating keeps the ordering inside Room: the client is detached before the connection manager closes. One difference is the unset scope. The old code threw from `j_2.j` when `coroutineScope` was null. Whatever Room does in that case is its own behaviour, and I would rather not keep a custom failure for it. With this branch gone, the S1 imports, `O.t_2`, `U1.y_2`, `RemoteException`, `Log` and `ReentrantLock` are no longer used, so they go.

The rest is bringing the dispatcher in line with the current APIs, matching what is happening in `StudentStatusAction` and `ScreenActionHandler`. The receiver field becomes `receiver` instead of `n`. The state update in case 4 calls `MainScreenUiState.copy$default` with the same arguments and mask, inside the same compare-and-set loop. `EnquiryActions` exposes its view model as `viewModel` rather than `handleCall`. Cases 16 and 17 call `onBackPressed()` on the activity type `b.m_2` instead of `e()` on `b.u_2`.

Permission gates move from `isAdmin()`/`getPermissions()` to `isAdminOnly()`/`getPermission()`. Case 15 (add staff) now checks `add.staff`. The default branch (add enquiry) checks `add.enquiry`. Cases 20 and 22 previously checked `enquiry.canEdit` and now check `add.enquiry`. That is a real change in meaning for those two, so I need to confirm the permission model has nothing closer to "edit enquiry". The existing comment "Same permission gate as case 20" stays true. When the gate fails, these branches still do nothing and show no message.

For tests, the new `EnquiryViewModelTest` opens `LocalDatabase`, writes an enquiry and its notes, and ends with `db.close()`. That close should go through Room without errors, and closing twice should be harmless. Beyond that, a test should pin down three things. A non-admin without `add.staff` triggers no `AddStaffScreen` route, and an admin does. The default branch sends `AddEnquiryScreen` only when `add.enquiry` or admin holds. The case 4 loop still flips only the bits in its mask.